The UDDI response classes, RelatedBusinessInfo among them, expose public setters and add methods even though they are only meant to be read. Callers can mutate these results after they are built. They should be read-only, keeping only their getters.

Right now RelatedBusinessInfo offers getters for businessKey, nameVector, descriptionVector and sharedRelationshipsVector. Alongside them it has public setBusinessKey, addName, setNameVector, addDescription, setDescriptionVector, addSharedRelationships and setSharedRelationshipsVector. The same pattern of mutators runs through the other response objects: BusinessInfo, ServiceInfo, RelatedBusinessesList, TModelInfo, SharedRelationships, TModelDetail, DispositionReport, ServiceDetail, BusinessDetailExt, PublisherAssertions, ErrInfo and TModelInfos. That makes the results look editable when they are meant as outputs. I'll drop the mutators and leave the getters alone, doing it across all those classes so the read-only rule is consistent.

The risk is anything that still calls these methods. The code that builds these objects probably fills the fields another way, perhaps through constructors or the parser, but that needs checking. Every call site across the project has to be updated, including tests. Tests should pin down that the getters still return the parsed values. The whole project must compile with the setters and add methods gone.